After removing one of two saved accounts, opening the remaining account's quick sign-in and pressing back should return to the accounts list showing that account. Today the list does not come back correctly after that back step, so users lose their account picker.

UsersFragment observes viewModel.accountsLoaded through DataObserver. When savedInstanceState is null it starts a DataLoadRunnable that reloads the accounts. A removal leaves its position in accountsLoaded. Coming back from the sign-in screen recreates the fragment, and the new observer gets that old position at once. Meanwhile the reload empties the list, so the position is applied to a list that no longer matches it. Because the last-account-removed path leads to the logon form, I suspect the fragment is probably treated as empty and sent there, or hits a bad index. DataObserver needs a closer look to be sure.

The smallest fix is to set accountsLoaded to -1 just before starting the load, so any value from earlier is gone before the observer can act on it. A one-shot event wrapper would also work, but it would change every place that observes this LiveData. The test continues the removal scenario. It taps the remaining row, clicks signin_back, waits until accountList has size 1, and asserts that UsersFragment is shown. The existing steps still check that removing the last account goes to the logon form.